The voucher handling code is hard to read because its local variables have cryptic abbreviated names such as nv, vchn, nr, newv and nvc. These names don't say what they hold: a filtered list of open vouchers, the voucher JSON stored in preferences, the raw HTTP response, or newly fetched vouchers. Anyone maintaining voucher loading, saving or syncing has to work out each variable's meaning from context. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same preference key, the same log output, the same filtering and the same de-duplication of fetched vouchers.

GetOpenVouchers builds a list called nv and adds each voucher whose redeemed field equals "0", ignoring case. loadVouchersFromPref reads the "vouchers" preference into vchn, logs it, and if it is non-empty deserializes it with Gson into EnVoucher entries added to Vouchers. SaveVouchers serializes Vouchers back into vchn and stores it under the same key. The fetch routine stores the HTTP GET result in nr. When that is non-null it parses it into newv and loops with nvc, adding each voucher whose code hasCode doesn't report and setting hadNew. None of these names carries meaning, and vchn is reused in two methods for the same concept.

This is a pure rename, so I pick names that describe each role. openVouchers is the filtered result. vouchersJson is the serialized preference value in both loading and saving, which keeps the two methods symmetric. response is the raw HTTP body. newVouchers and newVoucher are the parsed array and the loop element. I keep the public method names (GetOpenVouchers, SaveVouchers), the Vouchers field and the "vouchers" key untouched. Renaming the public API or the preference key would reach callers or break previously stored data, and neither is part of this cleanup. The log strings keep their text and only take the renamed variable, so log output stays identical. Geofence code is getting the same treatment alongside, and other files may need a look for similar leftovers.

Edge cases stay as they are: an empty preference skips parsing, a null response skips the merge, and duplicates by voucher_code are still filtered. A test should check three things. Saving and then loading round-trips the voucher list through the "vouchers" key. GetOpenVouchers returns only vouchers with redeemed "0". Merging a fetched array skips codes already present and reports whether anything new was added.